The rules API has been renamed, and InefficientConstructorResolver, like the other resolvers, still calls the old names. It imports the old AST helper utility and emits findings through the retired result/report-builder vocabulary (highlight text, change id, addResult), so it no longer lines up with the shared API. Every resolver should report findings through the same current API, so that markers keep their code preview, weight, position and line information. The behaviour must stay exactly the same: the same findings, with the same offsets and lengths, for the same code.

InefficientConstructorResolver reports in two places. One is the path that handles a method invocation and reports the suggested expression. The other is the class-instance-creation path, which reports the equivalent valueOf call. Both build a ReportBuilder chain and hand it to addResult. They set a highlight text from the replacement expression's toString and a change id taken from descriptor.getChangeId(). The visit method also converts the invocation's arguments with ASTNodeUtil.convertToTypedList. Invocations with no arguments return false early, so they and their children are skipped.

The shared API now uses different names. The utility is NodeUtils, findings go through addMarkerEvent, the builder takes withCodePreview and withWeight, and the descriptor exposes getWeight. GuardConditionResolver, CollectionsFactoryMethodsResolver, IndexOfToContainsResolver and UseFilesWriteStringResolver all move to these names. ReplaceStreamCollectByToListResolver goes further: it switches from an entirely different builder style to the same with-prefixed chain. This resolver has to follow, or it stops compiling against the API.

I'm keeping this a pure rename. The argument conversion keeps the same semantics under NodeUtils.convertToTypedList. I'm deliberately not taking the filterByType name that the other resolver used, because convertToTypedList is the name the rest of the code already uses. The builder chain keeps its order and its values: resolver name, the Messages name and message, the Java element, the highlight length, the offset, the length and the line number. Only the preview and weight setters change name, and they receive the same strings and integers as before. In the second method, the local called changeId now holds the weight. I'm leaving the variable name alone to keep the change small and consistent with the sibling resolvers, which do the same thing. There is one thing I still need to check: that getWeight returns what getChangeId returned for every descriptor. If weight is a different value, marker ordering or identity downstream could shift, and that would be a behaviour change and not a rename.

Edge cases stay where they were. Argument-less invocations are still skipped. The highlight length still comes from the length of the replacement's toString. Tests should pin down the result for both the method-invocation path and the constructor path: the marker's code preview equals the replacement expression text, the weight equals the descriptor's weight, and the offset, length, highlight length and line number match the existing expectations. I'll also grep the rest of the rules code for leftover ASTNodeUtil, addResult, withHighlightText, withChangeId and getChangeId references, because other resolvers are probably migrating in the same pass.